A few names in PrassoActivity make the code hard to read. The activity spells out the fully qualified name of PrassoView.AnswerListener in its implements clause. A local variable in showSkipSheet uses the member-style "m" prefix. The boolean parameter of onUnanswered has a garbled name that hides its meaning. Clean these names up without changing behaviour, so the activity is easier to read and maintain.

PrassoActivity implements com.elnerix.prasso.components.PrassoView.AnswerListener by its full package path. The onUnanswered override already takes a plain PrassoView argument, so the simple name probably already resolves through an import, and the long form is just noise. I still need to confirm that import exists before I shorten the clause. In showSkipSheet the BottomSheetDialog is a local, yet it is named mBottomSheetDialog. The "m" prefix suggests a field, which is misleading, especially since both anonymous click listeners capture it. Renaming it to bottomSheetDialog makes it clear that it is an effectively final local.

The onUnanswered parameter is called efromSubmitButton, which is unclear. I'll rename it to partialAnswer, which reads better inside the method body. First I need to check how PrassoView uses this flag, and make sure the name matches what its callers actually pass. Renaming a parameter on an override does not affect the interface contract or any callers. The skip and cancel handlers, setContentView and show all keep working the same way. No other file needs to change as long as every reference inside the method body is updated too. None of this alters behaviour, so no new test is needed. A successful compile, plus the skip sheet still dismissing on both buttons, is enough to confirm it.